In RemoteNotificationController, the local variable that holds the application's display label is called `pkgName`, which suggests it holds the package name. The channel setup code should read accurately so no one confuses the label with the package identifier. Behaviour should stay exactly the same.

On API 26 and above, the notification channel code gets the PackageManager, loads the application label from `getApplicationInfo().loadLabel(pm)`, converts it to a string and stores it in a variable named `pkgName`. It then builds a NotificationChannel whose id is `context.getPackageName()` and whose user-visible name is that label. Because the id really is the package name, calling the label `pkgName` is misleading. A reader could think the id and the name are the same value, or "fix" the code by passing the wrong one. I'll rename the variable to `appLabel` in its declaration and in its single use as the channel name argument.

Nothing else changes. The id, the importance level, the SDK check and the `toString()` call stay as they are. The variable is local, so no other code depends on its name. The rename changes no behaviour, so no new test is needed. It only has to compile.